Many suspend functions on the ApiClientKotlin interface accept nullable parameters for values the backend always needs: walker IDs, session IDs, conversation IDs, walk info, request bodies and similar. A caller can pass null and only find out at runtime, when the request is malformed or fails far from where the null came from. These parameters should be non-null in the interface, so a missing ID or body is a compile-time problem at the call site. Parameters that are truly optional, such as the unread and active filters on getConversations, should stay nullable.

Today the interface declares most of its lookup and mutation calls with nullable parameters. Examples are getPayToPromoteStatus(walkerId: String?), getWalk(walkInfo: WalkInfo?), feedPostFiltersSavedLocations with a nullable StaticLocationPostRequest, and updateConversationTimestamp with three nullable arguments. So null can flow from any caller through the interface into the implementation and the HTTP layer. None of these values makes sense as null. A pay-to-promote status without a walker, or a conversation update without a conversation ID, is a broken request, not an optional one. The type system is being told "anything goes" where the real contract is "this is required."

My plan is to change the declared parameter types to non-null, and nothing else. In the pay-to-promote, Stripe session, payment intent, walk, walker profile, Wag Pro, end-early reasons, feed filter, saved location, contact info and conversation groups, each String?, WalkInfo?, PlanIdentifier?, PaginationManager?, StaticLocationPostRequest?, SettingsRequest?, SettingsServicesFilterRequest? and UpdatedLastReadyRequest? becomes its non-null counterpart. In updateContactInfo, contactVerificationToken is already non-null, so only walkerId and contactMethodType move. In getConversations I keep unread and active as Int?, because those read as optional filters. I do make lastMessageTime non-null, since the requirement there is a value the caller supplies. Making StaticLocationPostRequest non-null only requires the object itself. Its fields are all nullable with defaults, so an empty request is still expressible.

I could keep the nullable signatures and add requireNotNull checks inside the implementation. That still fails at runtime and hides the contract from callers. Moving the constraint into the interface signature pushes each caller to resolve its own null, for example a walker ID read from session state, where it knows what a missing value means. The same reasoning does not apply everywhere. Some parameters elsewhere, like the source argument of scheduleRequest or the arguments of fetchAllowedCustomServiceAddOns, are being relaxed to nullable because they are optional query values. The goal is that each nullability marker reflects the real contract.

Kotlin override signatures must match exactly, including nullability. So RetrofitApiClientKotlin has to update every corresponding override in the same pass, and any test fakes or mocks implementing the interface need the same edits. Every call site that currently passes a nullable value will stop compiling. Each needs a deliberate decision: unwrap with an early return, surface an error, or fix the upstream source so it is non-null. I will avoid blanket `!!` at call sites, since that just moves the crash. I also need to check whether the Retrofit declarations these delegate to already take non-null types. If not, they should probably be aligned too.

Several doc comments in the interface still say the arguments are nullable, for example above getStripePaymentSessionWithPlanIdentifier and getConversations ("All five parameters are nullable"). After this change those statements are wrong. They should be rewritten so they don't mislead; for getConversations, that means saying only unread and active are nullable. For lastMessageTime, I need to check what callers pass on the first page, when there may be no previous message time. If they relied on null there, they need an agreed non-null value, or the parameter should stay nullable.

Most of the verification is the compiler. Beyond that, tests should pin down that the implementation forwards non-null IDs and bodies unchanged to the Retrofit layer. They should also check that getConversations still omits or handles null unread and active correctly. Callers that previously tolerated null, such as a missing walker ID when loading saved locations, need tests showing they now handle that case themselves instead of issuing a request.